When a user's session has been deleted server-side before they start profile setup, the setup screen only shows a restore-error dialog and leaves them stuck while still signed in. They should instead be logged out and returned to the login flow.

Today, in SetupProfileActivity, the restore callback's error branch calls showDialogToFinish with the restore error title and message and reports the error silently via ACRA. An invalid-session error is treated like any other failure. The local ParseUser stays current, so the app probably keeps retrying with a dead token. The project already has ParseSessionErrorHandler, so rather than writing a special case in the activity I call ParseSessionErrorHandler.handleParseError(e, SetupProfileActivity.this) in that else branch, before the existing dialog. The dialog and the ACRA reporting stay as they are. I still need to check that the handler only reacts to invalid-session codes and ignores other errors.

The test signs up a fresh user and looks up that user's session by its token. It deletes the session through the master REST API, then starts setup. It idles until an activity is started, with a timeout of 30000, and asserts that the started activity is DispatchActivity and that ParseUser.getCurrentUser() is null. That pins down both the logout and the redirect.